Playlist expansion has three related problems. When a playlist load fails, the status is never updated, so callers cannot tell a failure apart from a cancellation. When expansion is cancelled, processing carries on after the error broadcast, although cancelling should stop it there. When expansion succeeds, the audio service is handed the unexpanded source playlist rather than the expanded one. Status reporting and playback should reflect what actually happened.

In loadPlaylist, the cancelled and failed cases share one branch that only notes there is nothing to return. The doc comment even says a failed load leaves the status unchanged, yet ERROR_LOADING exists to record exactly that reason. I'll set ERROR_LOADING only when playlistLoader.hasFailed() is true and leave cancellation alone, because cancellation is reported separately. I'll also update the comment. I keep the shared branch and add a nested check instead of splitting it into two branches. That keeps the "nothing to return" path in one place, and playlist still ends up null in both cases. If a loader is both cancelled and failed, it gets ERROR_LOADING. That seems reasonable, but I should confirm it with whoever reads the status.

In the expansion method, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else chain. It may later overwrite the status or broadcast again, so it should return straight away. I need to check that returning there skips no cleanup the method relies on. On success, AudioService.onPlaylistExpanded receives source while broadcastExpanded gets target, so playback and receivers disagree; passing target fixes that. Tests should cover three things: a failed load yields ERROR_LOADING while a cancelled one keeps the prior status, cancellation produces exactly one error broadcast with the status left at CANCELLED_EXPANDING, and the service is given the expanded playlist.